The "delete from cache" menu item only shows for tracks whose playback requires the cache. A track that is cached locally but playing without needing the cache can't be removed from the player screen. The item should appear whenever the current file is in the audio cache. The menu should also refresh when the cache reports that a file has loaded or started downloading, so it never shows a stale state.

Right now, in both the visibility check that runs on updates and the menu preparation path, deleteItem is visible only when requiresCache is true and audioCacheService.isInCache(getCurrentFile()) holds. So the flag hides the option for files that really are cached. Deleting a cached file does not depend on whether playback needed the cache. So I'll base visibility on isInCache alone, in both places. Fixing only one would make the two paths disagree and the item flicker. Other uses of requiresCache probably still matter and should stay, but I should check them.

The receiver's IntentFilter listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, plus whatever comes after. It does not listen for the LOADED and DOWNLOADING broadcasts, so the menu can miss transitions that change cache state. I'll add both actions. I still need to confirm the cache service actually sends those exact action strings, and that the receiver's handler treats them usefully and does not drop them as unknown. A test should cover four cases. A cached file with requiresCache false shows the delete item. An uncached file hides it. The item appears after a LOADED broadcast. The item disappears after DELETED.